The chat list adapter still casts each findViewById result to TextView, as the other adapters did. These casts are redundant noise, and the adapters should read consistently. The view lookups should drop the explicit casts, and the rows should look and behave exactly as they do now.

In getView, ChatListAdapter inflates item_chat_message or reuses convertView. It then fetches tv_chat_time and tv_chat_content with an explicit (TextView) cast on each findViewById. The cast is redundant when findViewById is generic and infers its return type from the assignment target. That is probably the case for the compile SDK here, but I still need to confirm it, because the same cleanup is going across the other adapters (EmoticonAdapter and the comment adapters). If the project were on an older SDK where findViewById returns a plain View, removing the cast would not compile.

Behavior does not change. A mismatched widget type still fails at runtime with a ClassCastException, now at the inferred cast instead of the explicit one. The time formatting and the text-content branch stay as they are. No new test is needed. An existing or simple rendering check should still show the formatted time and the text content for a text message after the change.